The application's dependency-injection component does not build. It refers to member-injector helpers for SplashActivity and CardActivity, and to a factory method on DispatchingAndroidInjector_Factory, that do not match what the project and the dagger-android version in use actually provide. Because of this, the injection package cannot compile.

The component should compile against the injector helpers and Dagger API that really exist. Splash and card screens should still receive the same dependencies as before, and the activity, fragment, service and broadcast-receiver dispatchers should keep working.

ApplicationComponent builds four DispatchingAndroidInjector instances: activity, broadcast receiver, fragment and service. Each one is built from injectorMap() plus an empty string-keyed map. For activities it injects members directly. SplashActivity gets three freshly created tasks from createSplashConfig(), createSyncManager() and createSplashHelper(), plus the shared store from database.get(). CardActivity gets database.get() as its presenter. All of this goes through static helpers on classes named SplashActivity_MembersInjector and CardActivity_MembersInjector, and through DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector.

Those names are the problem. The splash helper class in the project is SplashActivityInjector. Its static methods are injectFirstTask, injectSecondTask, injectThirdTask and injectPreferences, which write the firstTask and preferences fields and presumably the second and third task fields. It has no injectSplashConfig or injectSyncManager. The card helper is probably CardActivityInjector in the com.dalrelix.mycards package, with an injectPresenter method. On the Dagger side, the factory method that takes the two maps is probably called newInstance in the dagger-android version the build uses. I should confirm that against the dependency before relying on it.

The fix that fits the code is to point each call site at what exists, not to write shim classes under the old names. I will keep the same creation calls and the same arguments in the same order. Only the receiving class and method names change, so the behaviour stays as the comment describes: three fresh tasks per SplashActivity alongside the shared PreferenceStore. For the four dispatchers, only the factory method name changes. The two map arguments and the empty string map stay as they are.

CardActivityInjector is awkward. The injection package already has its own CardActivityInjector, which owns the nested CardActivityInjectorBuilder used by FragmentBuilderProvider. Importing the com.dalrelix.mycards class of the same simple name would clash with it. So I will drop the old CardActivity_MembersInjector import and write the call with the fully qualified name. SplashActivityInjector has no such clash, so I can import it normally.

One thing to watch is the positional mapping. createSplashConfig goes to the first task, createSyncManager to the second, and createSplashHelper to the third. That only type-checks if the factories return the types the injector parameters expect. The first task parameter is a ResetOrderTask, and ResetWhatsNewTask is also one of the task types. I still need to check each create method's return type against injectSecondTask and injectThirdTask. A wrong order could compile if two of the types happen to match, so this matters. In the same pass, FragmentBuilderProvider needs its Provider type to be javax.inject.Provider. It must build the builder through component.new CardActivityInjectorBuilderImpl(), so that inner class has to exist in the component under that name. SplashActivityInjector also gains an empty injectMembers override so that it satisfies dagger.MembersInjector.

First of all, the build must compile. Beyond that, a test should inject a SplashActivity through the component and assert three things: all three task fields and the preferences field are non-null, the preferences instance is the same object database.get() returns, and two separate activities receive different task instances. A second test should check that CardActivity's presenter is set. A third should confirm that the activity dispatcher actually routes to a factory from injectorMap().